Live lists of reader and template content don't refresh when only a pullout changes. Screens observing a list of editions, pages or page-zero entries keep showing stale pullout data until some other table changes. List observers should react to pullout changes the same way single-item observers do.

In BaseContentDao, getLiveList is a raw query whose observed entities are ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. Its doc comment even says it is the same as getLive except that TemplatePullout changes are not observed. Each DAO implementation, such as ReaderPageDao_Impl, passes the same six table names to createLiveData. Those names decide when Room's invalidation tracker re-runs the callable, so a write to TemplatePullout alone never re-emits the list. The query still joins or derives pullout data, which is why the lists go stale.

I could force refreshes from the write side, but the fix belongs in the observed set. I'm adding TemplatePullout.class to the annotation and fixing the comment. The table-name arrays in every _Impl must match the annotation, including ReaderPage, TemplatePage, TemplateEdition, ReaderEdition and PageZero. Any other subclasses still need a check. A test should write only a TemplatePullout row and assert that an observed list emits again.